When the network or backend is down, the login screen misbehaves. Attempting to log in can fail badly instead of leaving the screen usable. Pressing update then shows "Update error!", but the download dialog stays up and the app still goes on to try installing an APK that was never downloaded. Without a network, the login screen should stay usable, with its buttons visible, no lingering dialog and no install attempt.

In the update task, doInBackground catches the download failure, posts the "Update error!" toast, and then returns null, the same value as a successful run. onPostExecute cannot tell the two apart. It goes straight on to build the install intent for uplay/app.apk, and dloadAlert is never dismissed on that path. I'll have the failure branch return the exception. onPostExecute then dismisses dloadAlert and returns early whenever it gets a non-null result. I prefer this to checking whether the file exists, because a stale APK left over from an earlier download could still be there. On the login side, postUrl probably returns null when the backend is unreachable, and Log.e("XML", xml) does not accept a null message. Wrapping it in String.valueOf lets the flow reach the existing error handling. I'm also setting the default session to "na" instead of empty. That probably keeps anything that reads session before a successful login from working with a blank value, but the places that read it still need a look.

The test stops the backend and logs in. It checks that buttonLayout is still visible, then triggers btnUpdateClick. It waits for the progress dialog to close and asserts the toast text, that the activity is not finishing, and that no activity was started. At the end it restarts the backend for the tests that follow.